The spell-check test `replaceAndAddToDictionary` only checks the editor after a suggested replacement is picked. It never confirms that the corrected word ("sentence") reaches the paragraph's stored content. A replacement that looks right on screen but is never saved would go unnoticed. The test should catch that.

Today the test opens the "spelling" text paragraph and keeps only its `HyperComposerAdapter`. It pastes a sentence containing "sentense", picks a suggestion from the context menu, runs the add-to-dictionary action for "Peldenia", and then waits until no misspelled word remains. Every check is against the composer or its spell-check state. Nothing looks at the model. I want to prove the replacement ends up in the paragraph's saved content. To do that I need the `TextParagraphEditor` itself, not just its composer, so I keep it in a local and take the composer from it.

Saving probably happens asynchronously after an edit, so a direct assertion could race the save. I use `Ui.waitFor` instead, polling until `((ITextParagraph) editor.getParagraph()).getContent()` contains "This sentence has". I put this wait before the existing "Peldenia no longer misspelled" wait, so it checks the replacement before the later steps run. I match a phrase rather than the whole content because the stored form (HTML markup, for example) probably differs from the pasted text. The cast assumes this editor's paragraph is an `ITextParagraph`, which still needs a look.